The setup detail screen is built on pieces that are hard to follow. The activity extends an unclear base class `k_2`, and it reads its guide data through a general `AppUtils.readJsonArray` helper instead of a shared loader for the bundled setup guides. Its list layout manager is created from a bare integer rather than a context, and the step adapter is handed the screen under a field named `context`. The screen should build on the standard AppCompat activity and read the same setup-guide data the apps grid uses. Its list should be set up with a proper context, so the screen is easier to maintain.

Right now `SetupDetailActivity` extends `k_2`. It is unclear what that base class adds. Since the rest of the screen uses AppCompat and Material widgets, I switch it to `AppCompatActivity`. The step list gets `new LinearLayoutManager(1)`, which passes an int where a `Context` belongs. I change that to `new LinearLayoutManager(this)`, which gives a vertical list. `CommandListObserver` needs the same fix, and there I pass the activity. The adapter is also given the screen through a field called `context`. I rename it to `activity` on `SetupStepAdapter`, so that class has to change alongside this one. I still need to check that nothing else writes the old field.

For the data, I stop calling `AppUtils.readJsonArray` and use a small `JsonAssets.loadSetupItems(Context)`. It reads `setup.json` from assets, and the apps grid can share it. The other option is to keep a catch-all in `AppUtils`, but a named loader makes the source obvious. The loader returns null when the asset cannot be read or is not a JSON array. The existing `joke_response != null` guard already handles that, so the screen just shows no steps. A test should cover a title that matches an entry in `setup.json`, which should fill `rvSetupDetails` with that entry's steps, and a missing or bad asset, which should leave the list empty without crashing.